The shared fragment base class keeps its host activity in a protected field named `activity2`. The name says nothing about what the field holds, and every subclass that inflates views, builds dialogs or starts activities reads it. Rename it to something descriptive so fragment code reads clearly, with no change in behaviour.

In `BaseFragment`, `onAttach` sets `activity2` from `getActivity()`. `showLoading` uses it to build the `LoadingDialog`, and subclasses use it as a Context. In this fragment, both places that lazily inflate `learning_layout_course_introduce` pass it to `LayoutInflater.from`. I want the name `hostActivity`. It is a plain rename in the base class plus every subclass that reads the field: this fragment, `TitleBarFragment`, `MyStudentsFragment` and `StudentsExamFragment`. I'll grep the project for any other `activity2` reference before building.

I considered switching callers to `requireActivity()` or `getContext()` instead of keeping a cached field. That would change when a null or exception can show up, for example after detach, so I'm not doing it in a rename. The field keeps its type, its protected visibility and its assignment in `onAttach`. Both inflation paths here keep the same null check on `introView`. Nothing's runtime behaviour should change, so a clean compile with no leftover `activity2` reference is the main check. A quick smoke test that the course introduction still appears when a summary is present would confirm it.